When the debug setting for all available providers is active, both the banner ad manager and the full-page interstitial path rebuild their provider lists from the registered provider keys. Each does so with its own copy of the same logic for mapping an s2s key back to its grid entry. The two copies could drift apart and give different lists. We want one shared rule that both paths use, with no change in behaviour.

Right now, in the ALL_AVAILABLE branch of BaseAdManager, each key in registeredProviders is checked against jsonResponse.adProviderPriority. Every grid entry goes through dynamicSdkSetup. If that yields an s2s provider whose name, with "s2s:" in front, equals the key, then that grid entry is used in place of the key. Otherwise the key goes in unchanged. BaseInterstitial repeats the same loop over fullPageAdProviders, adding a null guard on the grid list. The cause is that an s2s key carries no version, so it has to be mapped back to its versioned grid string. Having that rule in two places is just duplication waiting to diverge.

I'll move the loop into a public static helper on BaseAdManager. It takes the key and the provider list, so both callers can use it. In the interstitial path, the null check stays with the caller: a null grid list falls back to the raw key. The existing semantics are kept exactly. If several grid entries match, the last one wins, and dynamicSdkSetup is still called on every entry. A test should check three cases: an s2s key maps to its versioned grid entry, a non-s2s key comes back unchanged, and a null grid list in the interstitial path still yields the keys.